When the season tabs are built, the default choice breaks if the season list starts with a null entry, holds only nulls, or is empty. The code falls back to index 0, which may be a null season or not exist at all, so no tab is highlighted, a null collection is handed on, or it crashes. The first real season should be selected and shown as selected, and an empty list should not crash.

Right now `selectedIndex` starts at 0 and the loop over `seasonList` skips null entries without giving them a tab. The loop probably overwrites `selectedIndex` when a season matches the history item. If nothing matches, index 0 is used. That breaks in three ways. If `seasonList.get(0)` is null, `cCollection` is null even though real seasons follow. If the list is empty, `get(0)` throws. And because 0 is also a valid match, I can't tell "matched the first entry" apart from "matched nothing", so the fallback tab is never highlighted.

I'll start `selectedIndex` at -1 as a sentinel and record `firstIndex`, the first non-null position, inside the loop. After the loop, if nothing was selected but a real season exists, I set `selectedIndex` to `firstIndex` and call `setLabelSelect` on child 0 of `mNavScrollLayout`. Nulls get no tab, so child 0 should be that season's label, assuming the layout has been cleared before the loop, which I still need to check. When every entry is null or the list is empty, `cCollection` becomes null instead of throwing, so the delegate's handling of a null collection needs a look. Tests should cover a leading null, all nulls, an empty list, and a history match on a later season.